The compass purchase view model no longer compiles against the current helper and manager classes. It reads the pan image URLs as properties from CompassHelper and fetches SubscribeStatusManager through getInstance(). It needs to use the accessors those classes expose now, so the buy-compass screen still loads its preview images and refreshes the subscription state.

In BuyCompassViewModel, getCompassListData calls CompassHelper's getCompassList and, in its callback, copies the sanYuanPanUrl, jiaZhaiPanUrl and sanHePanUrl properties into the three LiveData image fields. It then defaults currentImageUrl to the jiaZhai URL. updateSubscribeStatus2 reaches SubscribeStatusManager through getInstance(). Neither form matches how those classes are reached now: CompassHelper offers explicit getter functions, and SubscribeStatusManager exposes a Kotlin-style `instance` property. The same move is happening elsewhere, for example PassPreferences.getInstance() becoming `.instance`.

I'll call getSanYuanPanUrl(), getJiaZhaiPanUrl() and getSanHePanUrl(), and use SubscribeStatusManager.instance. The behaviour must stay the same: the three images get filled and the preview still defaults to jiaZhai. I shouldn't normalise every singleton to one style, since CompassHelper is still reached through getInstance() and CompassPrefs is being switched the other way, to getInstance(). Each call should follow what its class provides. A check should confirm that after the list loads, currentImageUrl equals the jiaZhai image value and the update call still reaches the manager.